The notification service still stores the new FCM token through the old `Preferences` helper, while other screens now read and write preferences through `SharedPreferencesHelper`. Token storage should use that same helper, so the value stays readable under `PrefKeys.FCM_TOKEN` and the service keeps compiling.

When a new token arrives, the service calls the superclass, saves the token locally with `Preferences.putObject` under `PrefKeys.FCM_TOKEN`, and then forwards it to `FireUserManager.INSTANCE.setFcmToken`. The comment says the local copy exists for code that reads that key. `SettingsPopup` and `ConnectWalletView` are switching their reads and writes to `SharedPreferencesHelper`, so this service is probably one of the last callers of `Preferences`. If that class goes away, this file stops compiling.

The fix is to change the import and the single `putObject` call. The key, the argument order, the superclass call and the forwarding to `FireUserManager` all stay the same. I assume `SharedPreferencesHelper.putObject` takes the same context, key and value arguments. I still need to check that it serialises a String the same way, so that existing readers using `getObject(..., String.class)` keep working. A test should confirm that after a token refresh, reading `PrefKeys.FCM_TOKEN` through the helper returns the same token string.